The remote screen's private helpers have names that promise more than they do. powerOffDevice and powerOnDevice sound as if they switch the amplifier, but they only report the standby state: on phones they ask the hosting activity to show or hide the standby overlay, and on tablets they notify the callback. enterMuteMode has nothing to do with muting. It locks the volume and balance controls and posts a locked setting. I want these names and their doc comments to say what the code actually does, and to match the vocabulary the amplifier fragment already uses, so that readers stop mistaking UI bookkeeping for device commands.

In RemoteFragment, the standby button handler sends a query command and flips the button's selected state. Depending on the new state it then calls powerOnDevice or powerOffDevice. The status-reply handler calls the same two methods based on power_status: 0 counts as on, and every other value counts as off. Neither method sends a byte to the amplifier. On a phone each one calls getRemoteActivity().powerOn() or powerOff(), and on a tablet it goes to the callback instead. enterMuteMode posts BooleanSetting(true), makes subwooferSeekBar non-seekable and makes volumeView non-rotatable. Its partner, showActiveControls, is chosen by the powerOff flag. The names are the whole problem: "power off" reads like a command, and "mute" reads like the mute feature, which has its own path through mute_status and the mute_remote button.

I am renaming rather than restructuring. powerOnDevice becomes handlePowerOn, powerOffDevice becomes handleStandBy, and enterMuteMode becomes suspendControls. Behaviour stays identical. I could merge the two power helpers into one that takes a boolean, but both the button handler and the status handler already branch on the state, so that would only move the branch. For the same reason I am keeping showActiveControls as the unlocking counterpart. In Sa1020AmpFragment, enableControlsAndPowerOn is renamed to showActiveControls as well. Its comment already describes it as the counterpart of suspendControls, so the two screens end up sharing one vocabulary.

The doc comments need rewriting to describe the phone/tablet split. The inline comment in the standby click path names the old methods and has to follow the rename. All three methods are private, so the callers should be confined to this file, but I will still search the project for stray references. There is no behaviour to pin down with a new test. Any existing test for the standby toggle and the status reply should keep passing unchanged, including the power_status == 0 versus any-other-value split.